The launcher screen currently receives only the shared preferences from the application's dependency graph. Its members injector already has setters for the address view models, the API service, the coordinator, the country/language and switch-country view models, the feature toggle view model and the profile view model, but the screen never gets them. I want the splash screen to get all of these from the application graph when it is created, so it starts with everything it needs.

Today SplashActivity declares one injected field, baseSharedPreferences, next to the ExoPlayer it creates itself. SplashActivityMembersInjector has public static inject methods with unclear names such as injectCoreSettings, injectConfigStore, injectSessionStore and injectNavigator, typed to AddressViewModel2, ApiServiceImpl, CoordinatorImpl and ProfileViewModel. It has no provider fields, no constructor and no injectMembers, so nothing calls those setters. The activity also has no fields for them to write. The fix is to give SplashActivity a public lateinit @Inject field for each type the injector handles. Then the injector gets a constructor taking one Provider per member and an injectMembers that calls every static setter. I keep the injector's odd parameter names so the existing static methods stay unchanged. The static methods probably write these fields directly, and that still needs a check.

The graph must actually supply these types. DaggerAppComponent needs new bindings: more Retrofit providers for the Rx-style APIs, a DataSourceProvider, and the modules behind the country-selector, switch-country and profile view models. The component's Android injector and ActivityInjector probably need to pass a SplashActivityMembersInjector built from those providers. One edge case is that baseSharedPreferences must still be the component's own instance, not a second copy. A Robolectric test should build and create the activity against a local backend. It should assert that baseSharedPreferences is the same instance the component exposes and that every new field is non-null after creation.